The other-operations service still throws UnsupportedOperationException for the loan and decoration admin calls and for the default estate configuration call. Operators cannot add loan or decoration entries, list them, or edit them. They also cannot seed estate configuration for a set of cities. These calls should work against the existing loan, decoration, estate and estate_config tables, and each should return a normal success Result. Related services that read the same tables are being filled in alongside, so these admin calls need to store data in a shape those readers can use.

At the moment every method I'm touching in OtherServiceImpl throws UnsupportedOperationException: addLoan, addDecoration, getLoan, getDecoration, updateLoan, updateDecoration and addDefaultConfig. The class already has a JdbcTemplate, and the neighbouring services (LoanServiceImpl, DecorationServiceImpl, OperationExportImpl) are getting plain SQL through JdbcTemplate. The simplest and most consistent approach is to use the same style here: direct SQL, BeanPropertyRowMapper for reads, and update counts turned into booleans for writes. I don't want to bring in a repository layer or an ORM for a handful of statements, and keeping to one pattern makes the code easier to read next to the other services.

The add methods take only a title string, so each one inserts just loan_title or decoration_title and leaves every other column at its database default. I'm assuming those columns are nullable or have defaults, and that needs checking against the schema. The update methods write every editable column from the incoming Loan or Decoration, keyed by the id. That means a partial update object will null out fields, which matches what the admin form probably sends (the whole record). Both return whether at least one row changed, so an unknown id comes back as success(false) rather than an error. The list methods order by primary key so the output stays stable, and they rely on BeanPropertyRowMapper turning snake_case columns into the camelCase properties on Loan and Decoration. Those property names need confirming.

For addDefaultConfig, I load all estate ids once in id order. Then for each city I insert one estate_config row per estate, closed (is_open 0), with position set to the estate's 1-based index. I use INSERT IGNORE so that running it again for a city that is already configured doesn't fail or create duplicates. This depends on a unique key on (city_id, estate_id), and that still needs checking. The returned Integer is the number of rows actually inserted, so a repeat run returns 0. An empty cityIds list or an empty estate table also returns 0. This matches how addLoanByCity seeds loan_config.

I also need to check that the Decoration import is present in this file, because only the BeanPropertyRowMapper import is new here.

Tests should pin down a few things. A title can be inserted and then read back through the get methods in id order. An update against a missing id returns false. addDefaultConfig creates cities × estates rows with sequential positions and is_open 0. A second call for the same cities adds nothing and returns 0.